BattleController carries small bits of clutter. There is a labeled break with a label that serves no purpose, and two unused locals in the fly-ball branch. One substring offset is written as 1 + 1. I want these tidied so the code reads plainly, with battle results and random draws staying exactly the same.

In indexForRoll the only loop is labeled `loop` and exited with `break loop`. An unlabeled break does the same thing there. In the fly-ball branch, `controllerLevel` reads GameConfig.UNIT_STATS[batter][laneStep] and is never used. `debugRoll` stores a randomBelow(100) result that nobody reads. The script parser calls substring(1 + 1), which is just substring(2).

The trap is `debugRoll`. Deleting the whole statement would drop a draw from the random sequence and shift every later roll, including the fly-out roll right after it. So I keep the randomBelow(100) call, discard its result, and add a comment saying a draw is thrown away. The `controllerLevel` read can go entirely; I should still check that laneStep stays in range for that array. A test should seed the generator and confirm the fly-out/home-run outcome and later rolls match the current behavior. It should also pin indexForRoll's boundaries: a value equal to a total, and a value above all totals, which returns totals.length.